The course schedule screen computes the first and last weekly lecture of a semester, plus the number of whole days between them. It stores them in fields called firstVisibleDay, lastVisibleDay and selectedId. These names are misleading. The two calendars are not the week view's visible range; they are the actual first and last lecture occurrences. The long is a day span, not the id of anything selected. Anyone reading or extending the event-building code is likely to misuse these values. I want the fields to say what they hold, with the schedule behaving exactly as it does now.

Today, when the schedule query returns, CourseScheduleQueryHandler builds two Calendars on the fragment. The later one starts at the semester end date and takes the hour, minute and second of the lecture's end time. It is then moved back by ((its weekday − lecture weekday + 7) % 7) days, which lands it on the last occurrence of the lecture's weekday on or before the end date. The earlier one starts at the semester start date and takes the lecture's start time. It is moved forward by the mirrored modulo expression, which lands it on the first matching weekday on or after the start date. The handler then converts the millisecond gap between them into whole days with TimeUnit.DAYS.convert, rounding down, and loops week by week to create one WeekViewEvent per lecture.

The values are correct, but the names are wrong. "firstVisibleDay" and "lastVisibleDay" read like the week view's scroll window, and someone could reasonably use them to drive the view's visible range. "selectedId" suggests a list selection or a database key, but it holds a day count. Field names are how the fragment and the handler talk to each other, so the fix is to rename them: firstLecture, lastLecture and lectureSpanDays. The declarations in CourseScheduleFragNew and every use in the handler change together.

I also considered a bigger cleanup: turning these into locals inside the handler, or computing the span where it is consumed. The code almost invites that, because the fields are written through the fragment reference from another class. But they are package-visible fields on CourseScheduleFragNew, and other parts of the fragment may read them, for example when the month changes or an event is clicked. I still need to check that before narrowing their scope. A rename keeps every existing reader working once it is updated, and adds no risk to behaviour. The broader refactor can come later.

There are a few details to keep intact. In the for loop, start initially aliases firstLecture. The update step clones before adding seven days, so the field itself is never advanced and stays the first occurrence after the loop. The renaming must not disturb that. The ints s, e, d and d1 read Calendar.HOUR and DAY_OF_WEEK and look unused. The end of each event copies HOUR_OF_DAY and MINUTE from the last lecture but not SECOND. I will leave both alone, because this work is about names only, and changing them would blur the review.

Besides the fragment's field declarations, I need to search the project for any remaining reference to firstVisibleDay, lastVisibleDay or selectedId. That includes the fragment's own methods and any other class that reaches into it. Missing one would break compilation, and if a same-named local or field exists elsewhere, it could quietly keep an old meaning. The comments in the handler that talk about the "first and last visible day" should be reworded to describe lectures, so the prose matches the names.

For tests, the compiler catches most of this, but a behavioural check is still worth having. Take a known semester start and end date and a lecture on a given weekday with set start and end times. firstLecture should fall on that weekday, on or after the start date, at the start time. lastLecture should fall on that weekday, on or before the end date, at the end time. lectureSpanDays should equal the floored whole-day difference. The number of generated events should be the number of weekly occurrences between them, inclusive.